The youth-mode password screen (YoungModePswdActivity) shows its feedback toasts through a call form that no longer matches the shared showToast helper in com.pelsafen.utils. Other screens are being moved to that helper's signature. This screen needs to follow so the project builds and the user still sees every message: closing youth mode, a wrong password, a mismatched second entry, and a successful set or change of the PIN. The message texts and the flow after each toast should stay exactly as they are.

Inside its input-complete handling, YoungModePswdActivity calls showToast with only the message string. This happens in several branches: closing the mode (it clears YOUNG_OPEN and YOUNG_PWD, then finishes), a wrong old password on both the close path and the change path, a new PIN confirmed and saved to YOUNG_PWD, and the first-time set that writes YOUNG_OPEN to 1. Other activities are moving to the form showToast(context, message), for example SettingActivity, MyExtendActivity and GoldRechargeActivity. So the helper probably now takes the context as an explicit first argument, and the one-argument calls here will no longer resolve.

I'll pass this@YoungModePswdActivity explicitly at each call site. The calls sit inside nested lambdas, so a bare `this` could point at the wrong receiver; the labelled form avoids that and matches how the sibling screens are written. I could add a local one-argument wrapper instead, but that would hide the shared signature, and the rest of the codebase is converging on the explicit form. The message strings, the SPUtil writes and the finish() calls keep their current order. A toast raised right before finish() should still appear, because the activity's context is passed while it is still valid.

This file needs no new imports. The existing showToast import should still resolve, but I still need to check that. Test by walking each branch: the close-mode success and failure messages, the wrong-password message on the change path, and the set and change paths with matching and mismatched entries. Confirm the right text appears, and that the stored YOUNG_OPEN and YOUNG_PWD values are unchanged from today's behaviour.